The error-dialog helper in the online web view client copies its title and message parameters into extra final locals only so the UI-thread Runnable can read them. This is redundant boilerplate. The dialog should read the parameters directly, with no change to what users see.

Right now displayError takes title and message, copies them into finalTitle and finalMessage, and the anonymous Runnable posted with runOnUiThread passes those copies to setTitle and setMessage on the AlertDialog.Builder. The copies only exist to satisfy the capture rule for anonymous classes. Since Java 8 that rule accepts effectively final variables. The parameters are never reassigned in this method, so they qualify and the copies add nothing. I am keeping cordovaActivity declared final as it is.

I could also mark title and message final in the signature, as is already done for cordovaActivity. That would be more explicit, but it is not needed, and leaving them effectively final keeps the signature as it is. This does depend on the project compiling at Java 8 or later, which I still need to check in the build settings. Behavior stays the same: the dialog is still built on the UI thread with the same text, the cancelable flag and the "OK, Close app." button. No other code has to change, and the existing behavior is all a test needs to confirm.